Unregistering a push listener in MqttPushListenerManager removes it only from the first house's list that contains it. If the same listener is registered for several houses, it keeps receiving pushes for the others. Unregistering should drop it from every house.

The unregister path skips a null listener, then walks `listenersByHouse.values()` in map order. It skips null or empty lists and returns as soon as `list.remove(listener)` reports a removal. Anyone who registered one listener object for several houses is left with stale copies in every list after the first hit, and which copies survive depends on map iteration order. The simplest fix is to stop returning early: keep calling `remove` on each list and ignore its result. I also need to update the comment, which currently describes the early stop.

A plain `remove` drops only one occurrence per list. If a single house list can hold the same listener twice, a copy would remain there; whether registration prevents duplicates still needs a look. A test should register one listener under two or more houses, unregister it, and check that no house list still contains it and that other listeners are untouched.